The sentence queries in HJDbAdapter leak database cursors and can crash. When a lookup falls through to a second or third query, the earlier cursor is never closed. The methods that build sentence lists never close theirs either. Over time this produces leaked-cursor warnings and wastes resources. Separately, if no type-1 sentences exist for the requested language, picking a random one crashes instead of returning nothing. I want every cursor released, and an empty result to come back as no sentence rather than an exception.

In the first lookup method, each fallback step assigns a fresh `db.rawQuery` result to the same `c` variable. The previous cursor is only closed on the branch that used it. So when the first query finds nothing, it is dropped while still open, and the same happens when the "normal sentence" query also finds nothing. The fix is to close `c` at the top of each `else`, before the reassignment. I prefer that to restructuring everything into try/finally. It keeps the existing branching and still releases each cursor exactly once. The two list-building methods loop with `moveToNext` and return without closing, so each needs a `c.close()` before `return list`.

The crash comes from the random pick. With `count` equal to 0, `position` is 0 and `moveToPosition` fails. `cursorToSen` then reads from a cursor that has no current row, which probably throws. I guard the read with `count > 0`, both in the fallback branch and in `queryTry`. In `queryTry`, `sen` is currently declared without a value. It has to start as `null` once the assignment becomes conditional, or it will not compile. The `moveToPosition` call and the logging there can stay as they are. Moving to an invalid position on an empty cursor just returns false.

This means both methods can now return null when a language has no type-1 rows. Callers that dereference the result still need a look. A test should query a language with no matching rows at all and expect null with no exception. A second test should run the fallback path repeatedly and check that no leaked-cursor warnings appear. The list methods should still return the same contents after the close.